The fragments report analytics events through opaque calls: a class `p` built with chained `a(...)` calls and handed to the tracker's `a(...)`. Nobody can tell that these send "UI/Open" events with a screen label. The screen-open reporting in the icons screen should read plainly and do the same thing as before.

Right now `IconsFragment.onStart` fetches the APP tracker from `AnalyticsTrackers.getInstance2()` and passes it `new p("UI", "Open").a("icons").a()`. The pattern fits a Google Analytics event hit: category "UI", action "Open", label "icons", then a build step and a send. The names `p` and `a` hide all of that. I will express it with the library's named API instead: `HitBuilders.EventBuilder("UI", "Open").setLabel("icons").build()` passed to the tracker's `send`. The import of `p` gets swapped for `HitBuilders`.

Category, action and label strings stay exactly the same, so reports keep grouping as before. The other fragments (retry, settings, wallpaper, request, launcher, contact) use the same pattern, so they get the same rewrite, and the Crashlytics call in SettingsFragment becomes readable too. I still need to check that no leftover imports of `p` remain. A test should pin that opening the icons screen sends exactly one event with category "UI", action "Open" and label "icons".